The session/context accessors that the render layers go through have misleading names. The object that binds shader programs, texture groups and blend state is reached through a method called as if it were network synchronisation. The provider of the animation library, camera controller and font store is named as if it only loaded libraries. Renderers such as the character renderer read wrongly at every call site and are harder to follow. I want these accessors to have names that say what they return, with rendering behaviour left exactly as it is.

Today CharacterRenderer reaches its rendering collaborators through accessors on the context whose names don't match what they return. In the draw setup it calls context.getRemoteSync() four times: to set the program, to take a ProgramBase<U> reference it calls bindings, to set blending with the draw context's blend factors, and to fetch the TextureSource for TextureGroup.CHARACTERS. The declared type of bindings already says this object is a ProgramBase, so "remote sync" is simply the wrong name. Likewise, context.getLibraryLoader() returns the object that supplies getCameraController() (typed as ItemDatabase here) and getWorldGenerator(), which is assigned to equipmentLibrary and used for getClip lookups.

The fix is to rename the accessors on the session type, not to add wrappers or aliases. getRemoteSync becomes getProgramBase, matching its return type, and getLibraryLoader becomes getGameServices, since it hands out several unrelated services. The other layers show the same pattern. UiRenderer also moves from getGameHost().getMode() to getModeState().getMode(). I could keep the old names as deprecated delegates, but two names for one object would keep the confusion alive. The old names are probably used only by code in this project, so a clean rename is cheaper. The inner names such as getWorldGenerator and getCameraController are odd too, but renaming them would widen the change. For now I leave them alone and only correct the top-level accessors.

In this file the work is mechanical. There are three lazy initialisations of equipmentLibrary, in the equipment overlay path, the player side-image path and the cosmetics path, plus the itemDatabase lookup and the four program/blend/state calls. The null checks guarding equipmentLibrary stay as they are, so the library is still fetched at most once per draw and only when needed. The order of setProgram, setState, the texture and diffuse uniforms, and setBlend is unchanged, and that order matters for GL state. So does the choice of TextureGroup.CHARACTERS.

Outside this file, the accessor declarations on the session/context class and every implementation of it need renaming. So does every caller: HighlightRenderer, UiRenderer, FloatingTextLayer, MarkerLayer and probably other layers and non-render code. A search for the old method names should come up empty before I'm done. The compiler will catch any call site I miss, because the old methods will no longer exist. Reflective or string-based lookups would not be caught, so I should check for those.

No behaviour changes, so the tests should show that nothing differs. A render test using a recording ProgramBase should see, for the character layer, setProgram, then setState with CHARACTERS, then setBlend with the one / one-minus-src-alpha factors, and a getState call for CHARACTERS. A test should also confirm that the world-generator library is requested at most once per draw, even when overlays, side images and cosmetics are all present. Existing renderer tests should pass once their mocks are updated to the new accessor names.